When a plug-in path calls UgameSDK.getInstance() before the game calls sdkInitialize, it creates an instance with no context. A later sdkInitialize keeps that empty instance, so the service, TapTap and initSDK setup never run in that process. Also, when SDK initialisation fails three times, the worker thread that shows the failure toast blocks forever. Shutdown unbinds the service through mActivity, which may be a different activity from the one that bound it. The SDK should recover from the early call, let that thread end, and unbind cleanly.

Right now getInstance() builds an instance even when mActivity is null. The constructor then returns at once and leaves context null. sdkInitialize only builds a new instance when instance is null, so once that empty one exists it is never replaced and setup is skipped for good. My fix is to also rebuild when instance.context is null. I check this in both the outer test and the locked test, so the double-checked pattern stays consistent. I'd rather not make getInstance refuse to build, because callers probably expect a non-null object from it. Code that holds the early instance keeps a stale object, but that is the trade-off. A test should reset the static instance and mActivity fields. It should then call getInstance, check that sdkInitialize returns a different instance, and check that onResume works on it.

In the retry loop, after the third failure the thread calls Looper.prepare, shows the toast and calls Looper.loop. Nothing ever quits that loop, so the thread hangs. I'll post a delayed runnable on a Handler for this looper that calls quitSafely after 4000 ms. That is long enough for a LENGTH_LONG toast, and then the thread can finish. The Handler has to be created after Looper.prepare so it binds to this thread's looper.

In the teardown path, the service is bound through context, which keeps the first activity, but mActivity.unbindService is called on whatever activity came last. Unbinding from a different Context can throw, and the catch would swallow it. So I'll unbind through context, the same object that bound. stopService can still use mActivity, since starting and stopping a service doesn't depend on which Context does it.